The query helpers in GreenDaoUtils do not build against the GreenDAO query API. They call builder and property methods with unclear single-letter names, and some call eq on the query builder itself. Because of this, lookups for user info, friends, groups, group members, support, anonymous records, conversations, refresh state, dynamics and hot lists are broken. These helpers should use the library's normal query calls. Each method should keep its current signature and its intended filtering and ordering, so that callers get correct results without any changes on their side.

Every lookup in this utility follows the same pattern. It gets a DAO from daoSession, opens a queryBuilder, applies a condition, optionally applies an ordering, finalises the query, and then returns list() or unique(). The calls used for those steps have names like g(), a(), b() and c(). Several methods also call eq(...) directly on the builder, or call a(value) on a Property to form the condition. None of these match the GreenDAO public surface. QueryBuilder offers where, orderAsc, orderDesc, build and list. Property offers eq to make a WhereCondition. So the file fails to compile, and no caller can reach the database through it.

The fix is to map each unclear call to its real counterpart based on where it sits in the chain. The terminal c() that produces a Query becomes build(). The g() call in searchUserInfo returns a List directly, so it becomes list(). When a(...) or eq(...) on the builder takes a WhereCondition, it becomes where(...). When a Property is called with a plain value, as in Id.a(userId) or DyNamicType.a(dyNamicType), it becomes Property.eq(value). The overloaded a() needs care. With a condition argument it means where. In searchHotDBeanByMomentsHeat, though, it takes a bare Property, IndexPosition, so it is an ordering.

The ordering directions need a decision, not a mechanical rename. In searchConversationListByuId, b() is applied to IsTop and then to SentTime. For a conversation list the sensible reading is that pinned conversations come first and newer messages come above older ones, so both become orderDesc. For the hot list, IndexPosition reads as a display slot, so ascending preserves the stored order, and that call becomes orderAsc. I could rewrite these as raw SQL through queryRaw, but that would discard the typed properties and drift from how every other method is written. Keeping the builder chain keeps the file uniform and the change small.

Some edge cases are worth noting. Methods with several conditions passed to one where call, such as searchAnonymousMessageId, searchFollowDynamicListBeanById and searchHotDynamicListBeanById, combine those conditions with AND. That matches the intent of finding a row by all of its keys. The unique() call throws if more than one row matches. Only searchUserRefreshBean wraps it in a try. The others keep their current behaviour, which I am not changing here, though duplicates in tables like FriendBean, keyed by FriendUserId, probably deserve a look later. The (Object) casts on the String arguments are harmless with eq, so I leave them in.

Nothing else should need to change. Every method keeps its name, parameters and return type, so callers are unaffected. I still need to check that the imports for Query and QueryBuilder resolve. I also need to confirm that the generated DAO classes expose the Properties I reference, such as Properties.IsTop, SentTime, IndexPosition and MomentsHeat, with the expected column types.

For tests, I would seed an in-memory session and check the following. Each single-key lookup returns the matching row, and returns null when there is no match. The multi-condition queries exclude rows that match only some of the keys. The conversation query returns pinned rows before unpinned ones, with newest SentTime first within each group. The hot-list query returns rows in ascending IndexPosition order. I would also assert that unique() on a duplicated key fails, so the current contract is explicit.